In the smile liveness configuration builder, the fixed 960x720 resolution is named as if it were a default resolution. It is actually the maximum resolution for image analysis. Rename it so it says what it is and matches the other capture configurations, so readers don't assume it is a preview or default setting.

The builder's companion object has a `DEFAULT_RESOLUTION` of 960x720. It is passed as the third argument of `CameraConfiguration`, next to the camera facing, the preview scale type and a hard-coded torch value of false. On the preview side, that slot is read as `imageAnalysisMaxResolution`. It caps the resolution selector used for analysis and has nothing to do with preview. The face simple capture configuration already calls the same value `IMAGE_ANALYSIS_MAX_RESOLUTION`. So "default" here misleads, because nothing in this builder can override it.

I'll rename the constant to `IMAGE_ANALYSIS_MAX_RESOLUTION` and update its one use. The value stays 960x720, and the facing, scale-type defaults and torch argument are unchanged. It is private, so no callers break. The naming cleanup continues in the camera preview fragment, where `ViewFactory` becomes `ResolutionSelectorFactory` and the local resolution variables get clearer names. Behaviour doesn't change, so a test only needs to confirm that the built configuration still carries a 960x720 analysis maximum.